The boolean parameter on the Fee price methods is named `kid`, but the alternate price it selects is actually the round-trip fare. Callers and readers are misled into thinking it toggles a child rate. The name should say what the flag really means.

Today `getPrice(boolean kid)` and `getPriceInUnits(boolean kid)` both branch on the flag. When it is true they read `priceOther`: `getPrice` computes from `priceOther` and `count` divided by 100, and `getPriceInUnits` returns `priceOther / 100`. When it is false they take the other branch. The alternate price in `priceOther` is the round-trip fare, so calling the flag `kid` misdescribes it. That invites someone to pass a passenger-type value into a trip-type switch. I am renaming the parameter to `roundTrip` in both methods so the signature matches what the branch selects.

I am deliberately changing only the name. The branching and arithmetic stay exactly as they are, so the returned values do not move. Java call sites pass the boolean positionally, so no caller has to change to compile. Still, any caller whose local variable or comment talks about kids deserves a look, since it may be passing the wrong meaning. A test should pin that true selects `priceOther` in both methods and false selects the other price, so the rename cannot mask a swapped branch.